Log calls in the crash-reporting utilities, and in several other classes, pass the severity as a bare integer: 5 for warnings, 6 for errors, 4 for info, 3 for debug. A reader has to know Android's numbering to tell which severity a message uses, and mistakes are easy to miss. The wanted result is that every severity argument and log-level comparison names its level through the platform's standard level names. No message text, level value or runtime behaviour should change.

In YCrashReportUtil, every warning path calls LogUtil.log with the literal 5 as the priority. These are the invalid old report name and failed rename cases in migrateOldReportNames, the failed delete in deleteFile, the null package manager check, and the failed setExecutable in setApproval. 5 is the value of android.util.Log.WARN, so these are warnings, but the code never says so. The same habit shows up elsewhere. YCrashContext passes 6 for its file-validation errors, YCrashReportSender passes 4 and 5, and guards like "logLevel <= 5" in the toast builder and the slideshow activity compare against bare numbers. YConfigLog even carries a comment explaining that 5 means WARN.

I'm replacing each literal with the android.util.Log constant, fully qualified everywhere except YConfigLog. I'm not adding a local import, because these files probably already import a different class named Log (the project's own logger, with fields like logLevel). Importing the Android one would clash or silently change what Log refers to. YConfigLog is to use Log.WARN and Log.DEBUG unqualified, so its Log is presumably the Android class, though that import still needs a check. Defining project-level constants would add yet another vocabulary, and the platform constants are what the numbers stood for in the first place.

The constants are compile-time ints with exactly the same values (DEBUG 3, INFO 4, WARN 5, ERROR 6). Every message and threshold therefore behaves exactly as before, and the comparison directions stay as they are. A test only needs to confirm that each call site still logs at its old priority, for example that a failed deleteFile still emits at priority 5 and returns false. I still need to search the remaining files for stray numeric priorities.